Several fragments and controllers import the app's own analytics, bean, UI recyclerview and webservice classes through an `o.com.soldavo.android...` prefix. The real classes live under `com.soldavo.android...`, so these imports point at packages that don't match where the types are declared. This confuses readers and breaks navigation and refactoring tools. Every import of the project's own types should use the actual `com.soldavo.android` package. Behaviour must not change.

This file pulls in `BusinessAnalyticsServiceImpl`, `BusinessAnalyticsViewName`, `PageLoadEvent`, `Filter`, `FilterType`, `TitleListItem`, `FilterSortBarDelegate`, `GenericHeader`, `GridItemDecoration`, `ObjectAdapter`, `GenericBrowsePresenterSelector` and `WebService` with an extra leading `o.` segment. The file already uses `com.soldavo.android.util.*` without that segment, and the sibling files in this batch (HomeFragment, BrandedFavoritesFragment, BrowseKindMoreTitlesControllerImpl and others) use the same prefixed imports for the same types. That tells me these classes belong under `com.soldavo.android`. The fix is to drop the `o.` from each of those twelve imports and leave the class names and sub-packages as they are. I could add typealiases or a wildcard import, but that would hide the mismatch instead of fixing it. An exact one-to-one rewrite keeps the edit easy to review.

I am leaving the other `o.`-prefixed imports alone: `o.kotlin.isInvalidId`, `o.kotlin.setToolbarTitle` and `o.kotlin.setupToolbarForNonNavigationFragment`. Whether they resolve correctly is unclear to me and needs a separate look. The same rewrite has to be applied across the other fragments and controllers so they all agree. The check that matters is that the module compiles with no unresolved references. After that, the screens should still load their data and fire their page-load analytics events as before.